In the presenters, the first string argument of the request methods goes into the helper's subscriber header. The parameter names don't say so. They read userId, key, amount, type or url depending on the class. Callers are misled into passing the wrong value, so the names should state the subscriber header consistently.

In BlacklistPresenter, cancelShield and followUser take a String called userId and hand it straight to retrofitHelper.cancelShield and retrofitHelper.doFollow. Judging from the neighbouring presenters' comments, that first argument is the subscriber header value, not a user id. The same mismatch runs through UserDetailPresenter, AlbumPresenter, VideoPresenter, SystemPresenter (key), WithdrawPresenter (amount), UploadPresenter (type) and PersonalInfoPresenter (url). The names are the problem: behaviour is fine, but a caller reading the signature could pass an actual user id.

I'll rename the parameter to subscriber everywhere, in both the contract interfaces and the implementations, and fix the comments that mention the old names. I won't rename shieldUser(String userId), since it takes no body map and probably really is a user id. This is a pure rename with no behaviour change, so there's nothing new to test. The build just has to compile, and the callers still need a look to confirm they already pass the subscriber value.